The challenge zone test suite covers the home counts, beat-the-topper, hosting, upcoming invitations, score card and history. It says nothing about the screen where a player picks opponents for a new challenge. Two flows need coverage there. In the first, a player ticks an online member and sends the request. The challenge should then be created with exactly that member invited, and the player should land on the waiting screen. In the second, a player taps a computer avatar. That should start a computer challenge whose bot has already finished its attempt. The player should never be offered as their own opponent.

The suite is a Robolectric-based set of activity tests. It runs against a fake server, signs in through `as(...)`, starts screens with `launch(...)`, follows navigation with `next(...)`, and reads back stored challenges with `challenge(id)` and `server.stored(...)`. Every screen in the challenge zone is covered except the opponent chooser, `Choose_Opponents`. The class comment lists the areas under test, so I'll add "choosing opponents" to that list when I add the tests.

The chooser keeps its lists inside a `ViewPager` at `friendListPager`. Each page has its own `dataList` ListView. The rows arrive asynchronously from the server. Also, a ListView only creates child views after it has been measured and laid out, so `getChildAt` returns nothing until then. I'll write a small helper, `opponents`, that waits with `idleUntil` until the first tab's adapter has rows. It then measures the list and lays it out at a fixed 1080×1920 size and returns it. Both tests can use it, and neither has to repeat the layout dance.

The first test signs in as user 102, Vikram Singh, and launches the chooser with test_id 4001. It checks that the current user's name does not appear among the online members. It then finds the row whose text contains "Asha Rao" and clicks that row's `listCheckBox`. It clicks `sendRequest` and expects the next activity to be `Challenge_Zone_Waiting`. Clicking the real checkbox is better than setting adapter state directly, because it goes through the same path a user would. I'm assuming from the fixtures that Asha Rao is user 101. If so, the stored challenge should list exactly 101 in its `invited` array. That pins down both that the selection reaches the request and that the sender is not added as an invitee.

The second test switches the pager to item 1. It takes the page's view with `getChildAt(1)`, which relies on the ViewPager keeping adjacent pages attached. The first tab has already loaded by then, so the second page should exist. The test waits until "Ace Robo" appears and then performs an item click at position 2. I'm assuming the avatar order from the fixture data puts bot3 at position 2, which I still need to check against the fake server's seed data.

After that click, the test asserts three things. The waiting activity's `challenge_type` extra must be `CHALLENGE_TYPE.COMPUTER`. The stored challenge must have type "computer". The bot's player id under `players.bot3` must have an attempt in the stored `attempts` whose status is "done". The last check matters because a computer challenge should play the bot's attempt up front. Otherwise the human would wait on an opponent that never plays.

The server and fixture side probably needs matching work. The fake server has to serve the online-member list and the avatar list for test 4001. It also has to accept the challenge creation requests and record a completed attempt for the computer opponent, so those handlers and seed records still need a look. I'll print the row texts in both tests, as the other tests in the suite do, so failures are easier to diagnose.